Our activities, GuideFullFillInformation among them, extend a base class named only `g` from package `i`. It is unclear what that class is, so every screen depends on an opaque type. Each activity should extend the standard AppCompat activity base instead, so the code reads clearly and follows normal Android conventions.

GuideFullFillInformation imports `i.g` and extends `g`. The same import and superclass appear across many other screens: the intro quiz activities, the settings and privacy policy screens, the EMI and length calculators, and the credit score and document menus. The name tells a reader nothing about what the base provides. These screens probably only need the usual activity lifecycle and AppCompat behavior. The direct fix is to import androidx.appcompat.app.AppCompatActivity and extend it in each class. I prefer that to keeping `g` as a wrapper or subclassing it, because a wrapper would keep the opaque type alive.

I need to check that no activity calls a member that exists only on `g`. Overrides such as ComingSoonMainScreen's final onBackPressed must still match methods on AppCompatActivity. The unshown activities need the same edit, and any remaining `i.g` references should be searched for. A test should launch each activity, confirm it inflates and wires its views, and confirm back behaves as before.